The Retrofit builder shared by the auth-based APIs registers no call adapter factory, so MasterpassApi and PassengerApi have only Retrofit's built-in adapters. They need to return Rx types, and those calls should work through this builder like any other.

Right now the builder sets the base URL, a Gson converter and an OkHttp client with a 60-second connect timeout. The comment says buildBaseAuthRetrofit swaps the client out through client(), so only the base URL and converter carry over to the real Retrofit instance. Because no call adapter factory is registered, any service method returning an Rx type has no adapter, and Retrofit probably rejects it when the service is created or first called. MasterpassApi and PassengerApi are meant to return Rx types, so they need an adapter here.

I'll register ExploreCallAdapterFactory on this shared builder. Putting it on the builder, rather than repeating it wherever buildBaseAuthRetrofit is used, means it carries over along with the URL and converter even after the client is replaced. I'll rewrite the comment so it no longer says there are no call adapters. I still need to check that ExploreCallAdapterFactory actually handles the Rx return types these interfaces use. A test should build MasterpassApi and PassengerApi from this builder and confirm an Rx-returning method is created and emits the response.